The player channels adapter has compiler warnings and needless verbosity. A throwaway `var` holds the inflated row view, and the focus-change handler uses safe calls on a holder and item view that can never be null. Tidy this up so the code is clearer and builds without those warnings, keeping behaviour the same.

In PlayerChannelsAdapter, onCreateViewHolder inflates player_channels_row into a mutable local `v` that is never reassigned, then passes it to PlayerChannelViewHolder. Passing the inflate result straight into the constructor reads better and removes the "could be val" warning. In the focus listener, the scale_in_tv or scale_out_tv animation is loaded with holder?.itemView?.context and started with holder?.itemView?.startAnimation. The holder is the non-null parameter from onBindViewHolder, and itemView is non-null too, so those safe calls are redundant and hide that nothing here can be null. Plain dereferences say that honestly.

I'm not changing the animation logic itself. fillAfter is still set after startAnimation, so a focused row stays enlarged as before. StreamingChannelsAdapter has the same pattern and gets the same cleanup, and nearby warnings elsewhere are tidied in the same pass. There is no new behaviour to test. A build with fewer warnings and a quick check that focused rows still scale in and out should be enough.